The seller home screen shows a rental as "Vacant (from 01 Jul 2017)" even though that date is long past, and when a seller marks a rental Vacant the info window and list row simply say "Vacant". To a seller or buyer both read oddly: what they want to know is whether the place can be taken today. A vacant rental whose start date has already passed, or that has no date at all, should read "Available now" in both the map info window and the property list. Occupied rentals should still read "Occupied", and the status stored for the property should not change.

Right now the seller screen formats availability straight from the stored status and date. The seeded Sunrise Flat rental shows "Vacant (from 01 Jul 2017)" in both the info window's tvAvailableFrom and the second row of rvProperties. After the status sheet sets it to Vacant, both places end with " Vacant". The tests in HomeSellerActivityTest pin exactly that wording. The cause is that the display never compares the date with today, so a stale date is shown as if it still mattered.

I want the wording to answer "can I move in now". A vacant rental whose date is in the past, or that has no availableFrom at all, should read "Available now". I'm only changing what the screen shows, not what gets stored. The setStatus helper already checks the stored availability string and asserts that availableFrom is null in one branch. Those checks stay as they are, and sellingPrice should still come back as "4500000". Occupied keeps its current wording. A vacant rental with a future date should probably keep the "Vacant (from …)" form. Nothing here pins that, so I'll keep it in mind and check how the date is parsed and compared to today. I also need to be careful with the boundary where the date is today.

In the test, setStatus currently uses one string, availability, both for the stored value and for the expected suffix on screen. Those two now differ, so I'm splitting them. The helper takes the stored value and the shown text separately. The Occupied call passes "Occupied" twice, and the Vacant call passes "Vacant" as stored and "Available now" as shown. The two seeded-data assertions, in the info window test and the list test, change to expect "Available now". Together these pin the new wording in both views, for both a past date and a cleared date, and still check that the stored status is untouched.

Alongside this, RentFormTest and PropertyJobsTest drop their manual Robolectric.setupContentProvider(FirebaseInitProvider.class) calls and the import. Firebase start-up in tests is probably handled in one shared place now. I still need to confirm that this seller test gets an initialised Firebase the same way before signing in.